The sensor abstraction is split: DumpController depends on `ScannerService` in the ble2 package, while the view models import a separate `SensorRepository` from the repository package. Callers should share one sensor interface so the controller and view models work against the same type.

Today DumpController takes its `sensorRepository` constructor parameter as `com.bea.widescan.ble2.ScannerService`. The view models, including the one that builds a DumpController, import `com.bea.widescan.repository.SensorRepository`. Keeping a field named sensorRepository typed as ScannerService is confusing. It also likely forces callers to juggle two types. The ble2 interface already describes the async Single-based queries and the commands that return nothing. So I rename that interface to `SensorRepository`, keep it in ble2, and point everyone at it. The other route would be to keep the old repository-package type and adapt ScannerService to it. That means an extra layer for what is one concept, so I won't take it.

In this file, only the import and the constructor parameter type change. The property name and the methods it calls stay as they are, since the interface members are untouched. Every view model importing the repository-package SensorRepository has to move to the ble2 one. Dependency injection and the old class need a look, as the old class is probably deleted. A compile-clean build, plus a test that constructs DumpController with a mock of the ble2 SensorRepository, pins this down.